The watch part repository has fallen out of step with the data layer around it. The strap loader, the case and strap models, the backend watch info, the density helper, the stream parsers, the strap configuration record and the user-watch JSON mapping have all changed shape, so the repository no longer builds against them. A watch that has never cached a case or strap-categories file also needs to download cleanly, with no stored etag to send. The aim is that selecting, caching, downloading and syncing straps and cases behave exactly as before on the updated APIs.

Right now the repository reaches its collaborators through an older surface. It calls `watchStrapLoader.getWatchStraps()` in three places. It reads `watchInfo.model.code` wherever it needs the model string for the case cache, the categories cache and the downloads. It computes the density with `toDensityBucket(context.resources.displayMetrics)` and parses case bytes with a bare `parseWatchCases`. It builds `WatchPart(watchCase = ...)` and `StrapEntry(strapRef = ...)`, stores a new strap choice as `WatchStrap(watchSerialNumber, strapId, timestamp)`, and syncs through `WatchDataMapper.toUserWatchJson(watch, strapId, timestamp = dateProvider.getTimestamp())`. Those are the shapes the rest of the layer has moved away from.

The cause is one rename-and-reshape pass across the data layer. On the remote side, the etag parameters of `getWatchCase`, `getWatchStrapsAndCategories` and the category fetch are now `String?`, and the `If-None-Match` header in `WatchPartService` accepts null. That matters here. `downloadWatchCase` passes whatever `readCaseEtag` returns, and `downloadWatchStrapsDescriptorsAndCategories` passes whatever `readStrapsCategoriesEtag` returns. On a first download those values probably don't exist, so the repository has to forward a nullable value. It must not invent a placeholder string, which the server could treat as a real etag. Retrofit probably leaves a null header out altogether, and that is the behaviour I want for an uncached watch.

I'm doing this as a direct adaptation rather than adding compatibility shims, such as keeping `model.code` as an alias or wrapping the loader's flow in a function again. The repository's logic doesn't need to change. Only the names and call forms do. So `watchStraps` becomes a property read, `model` is used as the plain model string, the density comes from an extension on the display metrics, parsing goes through `StreamParsers`, and the case download callback is passed as `onSuccess` to match the data source's parameter name. The comment about density coming before the etag in `getWatchStrapsAndCategories` still matches that signature, so positional arguments there stay correct. The strap-entry mapping no longer passes `categoryId`, because the target type no longer takes it.

A few edge cases need care. In `currentWatchPart`, the lookup order stays as it is: first the user's strap, then a strap whose id equals the case id, and otherwise the part is null. Only the `WatchPart` constructor argument name changes. When the user picks a strap, an existing configuration is still copied with the new `strapId`, so it keeps its original date. A brand-new record is now a `WatchStrapConfigurationEntity` with `serialNumber` and `updatedDate = Date()`. The remote sync still uses the injected clock, now read as `dateProvider.timestamp`, and the local save still happens before the sync. The grouped strap flow is now typed `StrapCategoryWithStraps` with a `category` field. It still drops strap ids that have no matching loaded strap.

Anything that consumes `strapCategoriesWithStraps` or reads `WatchPart.watchCase` elsewhere will probably need the same rename. I still need to look at view models and UI for that. The cache classes must accept the plain model string, which the calls assume. I also need to confirm that `toUserWatchJson` now exists as an extension on the watch type.

Tests should pin down several things. `updateWatchCase` and `updateStrapsCategories` should hit the caches with `watchInfo.model` and fall back to invalidate-and-download when nothing is cached. `downloadWatchCase` should forward a null etag when the cache has none, and should save bytes before parsing. `currentWatchPart` should emit the chosen strap, the case-id fallback, or null. A new strap selection should create a record carrying the serial number and strap id, while the synced JSON carries the `dateProvider` timestamp rather than the device clock.